Several identifiers in the class list code are misspelled. The view contract asks `isFont()` where "is front" is meant, and the presenter's helper is named `updateDataSate`. Other screens have similar slips, such as a `subjectSuccess` callback that should read `submitSuccess`. These names mislead readers, so they should be spelled correctly everywhere with no change in behaviour.

The presenter's refresh subscriber checks `mView.isFont()` in `onStart` and shows the loading indicator only when that returns true. The request runs either way. Both the refresh and load-more subscribers pass each result to `updateDataSate`, which clears `mHasMore` when the list is empty. Nothing is broken here. The names just mislead: the method answers whether this page is the one currently shown, so `isFront` is correct, and "Sate" should be "State". I am renaming rather than adding correctly named aliases, because two names for one method would invite drift.

Renaming a contract method means updating the `ClazzListPageContract.View` declaration, the override in `ClazzListPageFragment`, and any other implementers or mocks, which probably still need a search. `updateDataState` is private, so only this presenter changes. I am fixing the unrelated `submitSuccess` typo in `InviteDemoPresenter` along with this, and its contract and view must follow. Behaviour stays identical, so a successful build plus a check that the loading indicator still appears only for the front page should be enough.